Across the dialog classes, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. Some of these carry a comment explaining the number and some do not. A reader has to remember that 21 is Lollipop, 23 is Marshmallow and 28 is Pie. This makes it hard to check whether a gate matches the API it guards, for example the light status bar flag or ImageDecoder. I'd like every one of these checks to use the named Android version codes instead, with no change in behaviour on any device.

In EnshrinedDialog, several places gate window tweaks on the SDK level. The code that hides the light status bar on the activity window when the dialog opens checks `>= 23`. So does the fallback in the catch block that restores `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the dialog isn't showing, and so does the restore logic on dismiss. The dialog's own window setup checks `>= 21` before clearing `FLAG_TRANSLUCENT_STATUS`, adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, setting the fullscreen/stable/light-status-bar visibility, and making the navigation bar translucent. Inside that block a second `>= 21` check guards `setNavigationBarColor`. That inner check is redundant, but I'll keep it and just rename the constant, so this stays a purely mechanical change.

The problem is readability, not behaviour. `Build.VERSION_CODES.M` is 23 and `LOLLIPOP` is 21, so replacing the literals with these constants is value-identical. A reviewer can then see at a glance that the light-status-bar code is gated on M, which is when that flag appeared, and that the system-bar background flags are gated on Lollipop. I'm writing the fully qualified `android.os.Build.VERSION_CODES.M` wherever the surrounding line already uses `android.os.Build.VERSION.SDK_INT`, and the short `Build.VERSION_CODES.LOLLIPOP` where the line uses the imported `Build`. That keeps each comparison internally consistent without touching imports. A shared helper such as `isAtLeastM()` would be an alternative, but it adds indirection and a new file for what the platform already names. Lint understands the constants directly.

The same substitution applies in the other dialogs that follow this pattern: SearchMsgResultDialog, ChatImgBigDialog, ChatDialog, SearchMsgDialog, SendLocationDialog, ChatImgListDialog, CollectedMsgUsrListDialog, QuestionAnswerDetailDialog and ChatImgListAdapter. In GifDialog, both the `@TargetApi(28)` annotation and the ImageDecoder gate become `Build.VERSION_CODES.P`. CollectedMsgUsrListDialog has an inline Chinese comment explaining that 21 means 5.0; the constant makes it unnecessary, so it goes. ChatImgListAdapter also passes a raw hex mask, `0x00002500`, to `setSystemUiVisibility`. That mask is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, so I'll spell those out in the same spirit.

There's no edge case in the boundaries, since each `>=` keeps the same threshold. Any test only needs to pin down that the thresholds are unchanged: on API 22 the M-gated status-bar code is skipped and the Lollipop window setup still runs, while on API 23 both run. For ChatImgListAdapter, a test should confirm that the named flags OR together to the same visibility value as the old mask.